Incoming messages sometimes show the wrong sender nickname or group name, or lose their notification. This happens when two messages arrive close together, because the second one takes over the first one's lookups before they finish. Each incoming message should get its own sender, recipient and group details and its own notification and refresh, however many arrive at once, in the global handler and in the chat screen alike.

Right now handleMessage in IncomingMessageHandler stores the parcelled message in helper.pendingMessage, a single field. It then starts an Api lookup through helper.senderInfoCallBack or helper.groupInfoCallBack. Every step of the chain reads and writes that one field. GroupInfoCallBack5 sets group_name and group_pic on it. SenderInfoCallBack sets from_nick on it, then either notifies and clears it to null or goes on to helper.recipientInfoCallBack. If a second message comes in while a lookup is still running, it overwrites the slot, so the first lookup's result lands on the wrong message. A late callback can also find null after an earlier chain has cleared the slot. ChatActivity has the same problem with currentMessage, which ChatInfoHandler, FromUserInfoCallBack and ToUserInfoCallBack share.

Guarding the slot with a lock or a queue would make the lookups run one after another and still leave the clearing fragile. I'll have each callback carry the message it works on instead. IncomingMessageHandler builds a new SenderInfoCallBack or GroupInfoCallBack5 with helper and message, ChatInfoHandler builds a new GroupInfoCallBack4 or FromUserInfoCallBack with activity and message, and every callback hands the message on to the next one it creates. Nothing needs clearing after that. ChatInfoHandler should take the message from message.obj, so whatever sends to it has to put the message there; that sender still needs a look. The recipient callbacks probably need the same constructor change, and the shared fields could go once nothing uses them. A test should send two messages back to back whose responses arrive out of order, and check that each one keeps its own from_nick and group_name and gets its own notification.